DrawShapeAction still builds its row entries from the old action-package item classes (ItemAction, TitledItem2) and the old port API. The rest of the UI, ToolGroup included, now builds these entries from the ui package. The old types should no longer be referenced here, so that this action keeps compiling and behaves like its neighbours.

For each target node, the code now does two things. It makes a TitledItem2 labelled with the node id, gives it an OffsetClampTool through setTool, and adds it to rw's second port with addItem. It also adds an ItemAction with the same id to the third port, again with addItem. ToolGroup is switching from ToolEntry/addCommand to SeparatorItem/addChild. So the old action-package entry classes and the per-kind add methods are going away, and this file has to follow.

I'll map one to one. TitledItem2 becomes NamedValueEntry, with setTool becoming setProfile. ItemAction becomes NamedEntry. Both port calls become addChild. I'm not redesigning how the row is wired. The ResetOffsetRule behaviour and page.addChild(rw) stay as they are.

I still need to check two things. First, that setProfile accepts an OffsetClampTool the way setTool did. Second, that getSecondPort and getThirdPort return containers that expose addChild. A test should check that after the action runs, the second port holds a NamedValueEntry carrying the offset tool, and the third port holds a NamedEntry. Both should be keyed by the target's node id.